Two fixes are needed in GameBox. First, reporting an action can crash when the caller passes a null message together with a null action or a null response listener. The null-message and null-action paths should log and return a general or invalid-action error without throwing, and skip the callback if there is no listener. Second, every gametoken request starts a timeout thread that never ends. That thread should finish once its timeout has run.

The early-exit guards in the report-action path are meant to fail softly, but they can throw themselves. When the message is null, the log line reads messageAction.type, so a null action too gives a NullPointerException in place of the general error. Both guards also call reportResponseListener.receiveErrorResponse without first checking the listener. I make the log read the type only when messageAction is non-null, otherwise it prints null. I also wrap each error callback in a null check on the listener. The method still returns right away in both cases. I leave the rest of the flow alone.

For the gametoken timeout, the code starts gametokenTimeoutThread and posts timeoutGameTokenRunnable to a Handler on its looper, but nothing ever quits that looper. Each request therefore leaves a live thread behind. I keep the Handler in a local and post gametokenTimeoutThread::quit with the same GAMETOKEN_TIMEOUT_LIMIT_IN_MS delay. Both messages have the same due time, so they probably run in the order they were posted, with the timeout runnable first and then quit. I still need to check whether any code path removes the timeout callback early, because then the thread would linger until the quit fires. I prefer this to quitSafely called from inside the runnable, because it keeps the runnable unchanged. The test should advance the clock past the timeout and check that TIMEOUT is reported, then join the "GametokenTimeoutThread" and assert that it is no longer alive.